Error reporting across the app goes through a cryptically named helper in the androidx.activity package, e.g. j_2.t for errors. Nobody can tell what it does at a call site like the unknown-button branch in PayButtonClickHandler. Logging calls should read clearly, so error paths are easy to find and maintain.

In PayButtonClickHandler, when the button index is neither 0 nor 1, the code reports "Unknown button pressed " plus the index through androidx.activity.j_2.t, passing the fragment as the tag source. The behaviour is fine, but the name says nothing. It also sits in a package that suggests it belongs to the AndroidX library rather than to us. The same helper shows up in many files: AesCipher, BiometricAuthCallback, ClearKeystoreAction, the flow error handlers and others. A sibling, j_2.s, is used for the "Unknown MFA flow" messages.

I'm moving callers to a clearly named logging entry point in app.logging, LoggingKt, with logError and logDebug. Adding a wrapper beside j_2 would keep two names for one thing, and so would renaming call sites piecemeal. The receiver and message arguments stay the same at every call site. I still need to check that the new functions produce the same tag and level as j_2. A test should confirm that an index other than 0 or 1 still logs that exact message, and that index 1 still takes the viewModel branch.